Our reporting code reads its localized labels through `ResourceUtils.getString3` rather than the regular `ResourceUtils.getString`. This affects titles, element positions, promotion positions and section names in shop, comic detail, reader and event reports. Nobody reading these call sites can tell why a numbered variant is used or how it differs. Every place that builds a report should read string resources the same ordinary way. That makes the analytics code consistent, easier to review, and no longer tied to a helper whose purpose is unclear. The reported values are expected to stay what they are today.

In `ShopGoodsReport`, every report method takes its fixed labels from string resources through `ResourceUtils.getString3`. This covers the modern entrance click title, the banner promotion position, the SKU page and SKU click titles, the create-order title, the activity section title, and the banner click title and element position. The section JSON builders, `ShopGoodsSectionJson` and `ShopGoodsSectionSingleJson`, fill `section_name` and `section_type` the same way. So do `ComicCartoonVideoPlayer`, `ComicDetailReporter`, `ReportEvents` and `ReaderReportHelper` when they set titles, screen names, element positions or `args1`. Elsewhere the project uses the plain `ResourceUtils.getString`, so the report layer is the odd one out.

The problem is clarity more than a visible bug. The suffix in `getString3` says nothing about what separates it from `getString`. Anyone adding a new report has to guess which one to call, and the two styles will keep drifting. The goal is one accessor for "give me this resource's text," and `getString` is the obvious one to keep.

I could give `getString3` a descriptive name, or make it delegate to `getString` and leave the call sites alone. Either option keeps a second entry point alive for no stated reason. Moving the callers to `getString` is mechanical, touches only the method name, and leaves each builder chain intact. `setScreenName`, `putParam`, `setElementText` and the rest stay exactly as they are. Only the helper that produces the string changes.

The real risk is that the two helpers might not return the same text. These strings end up as analytics values: titles, `section_name`, `section_type`, promotion positions, screen names such as the main recommend screen. If `getString3` resolves against a different context, configuration or locale than `getString`, the reported values could shift. Dashboards keyed on those strings would then split. I still need to look at both implementations before switching, and confirm that for these resource ids they yield identical output in the app's normal locale. I also need to check that `getString` can be called safely from every one of these places. Some of them, like the section JSON `transFromData`-style builders, are static and may run off the main path. If `getString3` carries some deliberate behavior, that finding changes the plan.

The switch has to be complete to be worth doing. That means every caller in the shop report and section JSON classes, the comic player and detail reporter, `ReportEvents`, `ReaderReportHelper`, and the remaining files that use it. A project-wide search for `getString3` should come back empty afterward. Whether to delete `getString3` itself is a separate decision. If nothing else references it, removing it stops it from creeping back. That is worth checking once the callers are moved.

A test should pin the payloads rather than the helper. For a given banner or goods bean, the JSON produced by the report builders and by `ShopGoodsSectionSingleJson` should carry the same title, element position, `section_name`, `section_type` and `section_order_id` values as before. `ReportEvents` should still send the same `args1` and screen name. Comparing these strings against the expected resource text in the default locale catches any difference between the two accessors. A check that no source file still calls `getString3` guards against regressions.